When I tap a news item on the home screen, the news screen opens on its list rather than on the item I tapped, so I have to find it a second time. The tap should open the news screen showing that exact item's detail, and the test for this should prove the right article appears.

Right now HomeNewsClickListener starts NewsActivity with only the menu-bar extra. Nothing about the tapped row goes with it, so the news screen can only show its list. The news screen loads its own list asynchronously. That means I can't open the detail in onCreate, because the collection isn't populated yet. The safe moment is after NewsListLoadCallback stores the first page. So I'll pass the row position as an extra and keep it in NewsActivity as a pending position, with -1 meaning none. Once the first page has loaded, the callback fires lifecycle event 151. NewsActivity already handles that event in handleFragmentEvent, so I'll have it call onItemClick with the pending position. The position gets cleared first so the detail opens only once. This relies on the home list and the news list starting with the same items, which the listener's comment states.

The current test clicks row 0 and only checks which activity was started. I'll click row 1 instead, so a position that is dropped or left at its default can't pass by accident. Then I'll build NewsActivity from the started intent and wait for the detail view's previous control to appear. Finally I'll assert that the detail title, uppercased, equals the title of the home list's item at position 1.